Registering our network call adapter factory with Retrofit currently breaks any service method that returns a plain Call whose element type is not NetworkResult: the method throws instead of working. The factory should only handle NetworkResult calls and let Retrofit's normal adapters handle everything else.

Right now, when the raw return type is Call, PazaramaNetworkCallAdapterFactory reads the element type. If that element's raw type is NetworkResult, it pulls out the inner type and builds a PazaramaNetworkResultAdapter. For anything else, such as Call<ResponseBody> or Call<SomeDto>, it throws an IllegalStateException saying NetworkResult must have a generic type. That message is misleading, and the throw keeps Retrofit from trying other factories. Returning null is how a CallAdapter.Factory says "not mine," so Retrofit can fall through to its built-in adapters. That is the fix in the non-NetworkResult branch.

Some things stay as they are. A raw Call with no type argument still fails the ParameterizedType cast, and so does a bare NetworkResult without a type argument. I'll leave both alone and just fix the outdated comment. A test should check that get() returns null for Call<ResponseBody>, still returns an adapter for Call<NetworkResult<X>>, and that a service using both kinds of method builds and runs.